Inside MenuActivity, every drawer item and dashboard button that starts a background task creates it through the outer class name, writing `new MenuActivity.SubjectTask()`, `new MenuActivity.MarksTask()` and so on. The tasks are members of the same activity, so the qualifier is redundant noise. It makes these call sites longer and harder to scan, and it breaks the pattern of a plain nested-class reference. I want these task creations written the ordinary way, with the same tasks started with the same arguments and no change in behaviour on any menu path.

Right now every place in MenuActivity that starts a network task names it through the enclosing class. SubjectTask, AttandanceCalendarTask, MarksTask, TimeTableTask, AssignmentTestTask, AcademicCalendarTask and SupportTask are each created as `new MenuActivity.X()`. There are two sets of these call sites. The drawer item click handler branches on position. The onClick method branches on view id: the marks, attendance, subjects, academic calendar, timetable, assignment and support buttons. In both sets, each call site first sets up the shared progressDialog, then executes the task with arguments like stud_id, class_id or app_no, the location values, lastupdate, "student" and, for marks, anna_univer.

Because the tasks are members of MenuActivity, code inside the activity can refer to them by simple name. The qualifier adds nothing to the compiler's resolution and only makes the lines longer. It may also suggest to a reader that these are static or external classes, when they are probably inner classes tied to the activity instance. That matters, since onPostExecute works with the activity's progressDialog field.

The change is mechanical. At each creation site I replace `new MenuActivity.X()` with `new X()` and leave everything else as it is: the argument order and count, the dialog setup, and the SQLiteCheck and location branches around the calls. The comments about argument order for AttandanceCalendarTask, MarksTask and AcademicCalendarTask still hold, because the argument lists do not change. I could go further and pull the repeated dialog setup into a helper, or reorganize the task launching. That is a separate refactor with its own risk, and it is not what was asked, so I keep this to the reference style.

The one thing to check is that a simple name resolves to the same class the qualified name did. If the project had an imported or same-package top-level class with one of these names, for example a standalone SubjectTask or SupportTask, a member class of MenuActivity would still shadow it inside the activity's body. Resolution therefore should not change. I should still grep the package and imports for clashing names to be sure. The anonymous listener in the drawer handler is nested inside MenuActivity, so the simple name resolves there too, as long as the anonymous class declares no member of the same name. That is probably not the case, but worth a quick look. No other file needs to change, since nothing outside refers to these call sites.

To cover every site, I search for `new MenuActivity.` across the file. That pattern should catch the tasks on both the drawer path and the button path, including the duplicate SubjectTask launch in the branch where subjects_array_from_db is empty. `MenuActivity.this`, used for intents and dialogs, is a different construct and stays untouched.

For verification, a compile proves the names resolve. Behaviour should be identical. A test, or a manual pass, should tap each drawer position and each button and confirm that the same task starts with the same parameters: marks with seven arguments ending in anna_univer, and attendance and academic calendar with the location values. The progress dialog should show and be dismissed as before.